The loading bar looks different from the login screen it leads into. Its box is wider than the login button and drawn in a duller dark red. It should be the login button's size, use the login screen's red, and still be centred, so the two screens look consistent.

Right now the loading routine clears to black and draws a box at byte__2 / 2 - 152, H / 2 - 18 in Color(140, 17, 17). The outline is 303 by 33, and the fill is percent * 3 wide and 30 tall, so the bar is sized for a 300-pixel run. To match the login button, I want a 208 by 36 outline. I'll take the login screen's red, 16711680, as the project's own choice. The left edge becomes byte__2 / 2 - 104 so the box stays centred horizontally. The y offset stays at H / 2 - 18, which centres the 36-pixel height.

The fill scale has to drop to percent * 2, or 100% would run past the narrower box. Starting at x + 2, a full fill ends at x + 202, inside the 208 outline. A height of 33 from y + 2 ends at y + 35, just inside the bottom edge at y + 36. A percent above 103 would still overflow, as any above 100 does today.

The caption code after this is unchanged, but I still need to check that its placement reads well against the new box. A check should pin down centring at a few widths and the full fill staying inside the outline.